The add-sharer presenter no longer fits the reactive types used across the app. The password-share request from the device info service comes back as a legacy observable, while this presenter builds on the newer RxJava 3 chain. The user lookup for a new sharer also goes through the old account service. Sharing should work again, with results, invitation text and error messages unchanged.

For a new sharer, the presenter looks up user info through AccountService.getService().getUserInfo. It then shares with a password via userDevShareWithPwd. Both chains use observeOn(AndroidSchedulers.mainThread()) and end in a DisposableObserver or a Consumer. The device info service now returns legacy observables, as the setSleepStatus call elsewhere shows with rx.functions.Action1. So the v3 Consumer chain on userDevShareWithPwd no longer lines up. I could rewrite the callbacks to RxJava 1 Action1 types the way DevStatusPresenterImpl does. Instead I wrap the call in RxBridge.toV3, which other presenters already use for this service. That keeps the v3 Consumer, the error handling and the scheduler as they are.

For the user lookup I move to AppAccountService.getInstance().getUserInfo with the same arguments. I expect it returns a v3 observable, but that needs checking so the DisposableObserver still compiles. A test should cover three things: success delivers the invitation-sent text, a PlatformApiError yields the server description, and any other throwable yields its message. It should also check that callbacks run on the main thread.